The approved pre-factor page has fallen behind the rest of the app. It still builds against the old support libraries and the old application and model classes. Tapping edit opens the retired pre-factor screen rather than the shared sales-document screen in edit mode as a presales factor. After a successful send it tells the posted page to reload over the event bus, which that page no longer listens to. The waiting dialog is also built on the application context rather than the visible screen. The page should work with the current screens and data flow, so edit, send and delete keep behaving as users expect.

Right now the fragment imports android.support annotations, ConstraintLayout and RecyclerView, gets contexts from UBaseApp, and handles rows as ApprovedSPFactorDetailes. Edit builds an intent for PrefactorActivity with a PrefactorMode.EDIT mode and the SP id, then calls getActivity().startActivityForResult with IntentResult.PRE_FACTOR_INTENT, so any result goes to the host activity and not to this fragment. After a successful send it removes the row at nSelectedPosition, reloads through initData and updateView, and then loadPostedPrefactor posts an EventBusPosted with POSTED_PREFACTOR and LOAD.

The cause is that the surrounding code has moved on. The contract and adapter now use ApprovedPrefactorInfo, and the presenter accessor is spelled getApprovedSPFactorDetails. The app class is UApp with getAppContext and getCurrentActivity. Pre-factors are edited in SPActivity, which tells document kinds apart through IntentKey.KEY_DOC_TYPE, KEY_FACTOR_TYPE and KEY_MODE. This fragment therefore has to follow those names or it stops compiling and opens the wrong screen.

For edit, I could keep the result-based launch and just swap in SPActivity. But the result went to the host activity, and it was tied to an IntentResult code for the old screen. I'll send DocType.SPFACTOR, FactorType.SP_PRESALES, Mode.EDIT and the SP id, and call startActivity from the fragment. Once that launch is gone, I still need to check how the approved list picks up changes made in the edit screen. It is probably through observed data or a reload on resume, but I haven't confirmed that. For the posted page, the plan is to rely on its LiveData instead of an event. So loadPostedPrefactor and the EventBus, SubscriberName and SubscriberEvent imports go. I'll update the comment in the success branch so it says why no notification is sent.

The progress dialog currently gets UBaseApp.getContext(). A ProgressDialog tied to a non-activity context is probably the reason it cannot show reliably. I'll build it on UApp.getCurrentActivity(). It is still created once and reused, so show and hide still act on the same instance. I'll leave the delete confirmation's contexts as they are apart from the rename: UApp.getAppContext() plus getActivity(). The resources lookup moves to UApp.getAppContext().getResources(), and Connectivity now comes from util.network.

Edge cases stay as they are. With no connection, send still shows only the ERR_CLIENT_NO_CONNECTION toast and does not open the dialog. Delete still calls deleteSPFactor only when the user agrees. On success, the row removed is still the one recorded in nSelectedPosition when sending started. On failure the list is left alone. The adapter and contract need the same type rename, and the adapter's status colours move to the bts_*_color resources. Those are separate edits, but they have to land together with this one.

A test should drive the main screen with an approved pre-factor in the local database. Tapping edit should start SPActivity with the SPFACTOR doc type, the SP_PRESALES factor type, EDIT mode and the right id. A successful send should remove the row from the approved list, and the posted page should then show that document without any event being posted. A failed send should keep the row. Sending while offline should show the toast and no dialog. While a send is in progress, the waiting dialog should be visible as a dialog attached to the activity.